Several dialog button listeners and runnables carry numbered, meaningless names, such as JsConfirmListener2 in the upload chrome client. These names hide what each one does and which screen it belongs to. They should be renamed so that anyone reading a call site can tell the purpose at a glance. Behaviour must stay unchanged.

Today `onJsConfirm` in `UploadWebChromeClient` builds a non-cancelable `AlertDialog`. It attaches `JsConfirmListener2` to the OK button and `JsDialogCancelListener` to cancel. The class comment says the listener answers the JavaScript dialog with confirm whichever button it is on, but the "2" suffix tells nothing. It suggests there is a near-duplicate elsewhere. I rename it to `UploadJsConfirmListener`, which ties it to its owning chrome client and its job. The constructor signature (host, result) and the fields stay the same, so only the class declaration, the constructor and this one call site change.

This belongs to a wider naming cleanup. `MainActivity` gets similar renames for its join-closed OK listeners and the delayed header URL loader. I don't merge duplicates into one shared class, because that would risk subtle differences in behaviour. Before finishing I still need to search for any other references to the old name. Testing is just a compile plus a check that confirm dialogs still resolve the `JsResult` correctly.